The session detail view model no longer matches the APIs it is built against, and the session detail screen cannot reach the collaborators it needs. The resource provider now lives in a different package. The details response exposes the coaching program directly. The title-only toolbar configuration takes a flag about dismissing by finishing the activity. The screen's state type has a new name. The screen also needs direct access to scheduling, cancelling, calendar, date parsing, analytics and the default one-hour event length. This should work the way the newer coaching view models already do, so the screen builds and behaves as before.

Today `SessionDetailViewModel` loads a session's details on the injected dispatcher. It maps the response through `sessionDetailDomainUseCase.toSessionDetail` and reads the program from `sessionDetailsResponse.data.coachingProgram`. It then posts `Success` with the session, the mapped details, the program and a `ConfigurationTitleOnly` titled with the program's title. On failure it posts `ShowError()` as an event and builds a toolbar titled with `R.string.session`. The same fallback title applies when there is nothing to load. Its state is typed as `MutableLiveData<SessionDetailCommand>`, it takes `qb.ResourceProvider`, and it passes `isInDrawerMode = false` to the toolbar configuration.

The need comes from the code around it moving on. The newer coaching view models already import `resources.ResourceProvider` and call repository extension functions such as `getSessions` and `getCoachingPrograms`. They also construct `ConfigurationTitleOnly(screenNavigation, false)`. So the old package, the old parameter name and the nested `data` access are what no longer line up. I will switch the import to `resources.ResourceProvider` and import the `getSessionDetails` extension from the repo package, matching the siblings. I will read `coachingProgram` straight off the response and pass `dismissWithFinishActivity = false` instead of `isInDrawerMode`. The state becomes `MutableLiveData<SessionDetailState>`. I also import `SessionDetailEvent.AnnouncementDetailDestination`, which the event handling probably needs by its short name.

I am passing the `Success` arguments positionally rather than by name. I am not certain the constructor's parameter names still match `coachingSession`, `sessionData`, `coachingProgramBasic` and `toolbarConfiguration` under the renamed state type. The order, though, is the same one I already use: session, details, program, toolbar. I still need to check that order against the `Success` declaration, because positional arguments make a swap of two same-typed fields silent.

Several collaborators become public: `scheduleSessionUseCase`, `cancelSessionUseCase`, `coachingAnalytics`, plus two renamed ones. `addToCalendarUseCase` becomes `calendarEventHelper` and `parseDateTimeUseCase` becomes `dateParser`, so each name matches its type. This is the same approach as `NordaDorViewModel` and `CoachingProgramsViewModel`, which expose `joinSessionUseCase` and `scheduleSessionUseCase` as public vals so the screen can call them directly. The alternative is wrapping every action in a view-model method. That would diverge from how the sibling screens are written, so I am following the existing pattern. For the same reason the companion's private `ONE_HOUR_MILLIS` becomes a public `DEFAULT_EVENT_DURATION_MILLIS`. The calendar code outside the class probably needs a default length, and the new name says what it is for. The value stays `TimeUnit.HOURS.toMillis(1)`, so nothing changes numerically.

Because the renames and visibility changes touch the public surface, other places need a look. These include the DI module that constructs this view model with named arguments, the screen that observes `state` and matches on its subclasses, and any code that referenced `SessionDetailCommand`. The failure branch and the no-session branch still use `R.string.session`, and errors still go out through `events` as `ShowError()`. Loading still uses `postValue`, as the kdoc on `state` says, since it runs on the injected dispatcher.

A test should pin down three things. On success, `state` ends as the success state carrying the given session, the mapped details and the response's program. Its toolbar title should equal the program's title, with `dismissWithFinishActivity` false. On a thrown error, `events` receives `ShowError` and the toolbar title falls back to the session string. A small check that `DEFAULT_EVENT_DURATION_MILLIS` equals one hour in milliseconds guards the constant callers now depend on.